When a user cancels a taxi order from the route screen, the "submitting" progress dialog appears and never goes away, whether the cancel request succeeds or fails. The user is left with a spinner over whatever dialog or message follows. The progress dialog should close once the cancel request completes, whether it succeeds or fails.

Right now cancelTaxiOrder creates a ProgressDialog, sets its info text to send_submit, and shows it before subscribing to taxiRouteViewModel.cancelTaxiOrder. Neither the success Action1 nor the error Action1 touches the dialog. The comment even admits it is never dismissed. So after the response arrives, the code reads the response code (0 for cancelled, 24 for a chargeable cancel that asks the user to confirm), or reacts to a RequestErrorThrowable, while the spinner stays on screen on every path.

The fix is to dismiss the dialog as the first statement in both callbacks, before any branching, so every branch is covered, including errors that are swallowed. I'm using dismissAllowingStateLoss rather than dismiss because the response can arrive after the activity's state is saved, and a plain dismiss could throw then. The stale comment should be updated to say both callbacks dismiss the dialog. A test should check that the dialog is gone after a code-0 response, after a code-24 response, after a RequestErrorThrowable, and after some other throwable.